The wrapper that hands out a prebuilt client still uses placeholder types. Its listener is typed as Api.EventDispatchListener, its settings use an unresolved ClientSettings, and its factory uses the unbound generics ResultT and SettingsT. These types do not line up with the Play Services Api types the other client builders now use. The class should compile against the real Api.Client, ClientSettings and sign-in builder types so that it can be wired in with the rest.

Right now ApiClientWrapper keeps an already built listener, a ListenerRegistry, a ClientSettings and a client factory. Its createClient registers the callback with connectionCallbacks and returns the stored listener. The problems are in the types. Api.EventDispatchListener is not what the builders produce any more, since they now return Api.Client. There is no Api import. The factory's generic parameters ResultT and SettingsT are not declared anywhere on the class, so the field cannot resolve. I will import com.google.android.gms.common.api.Api. I will switch the field, the constructor parameter, the createClient return type and the getSettings return type to Api.Client. ApiClient3 declares createClient as returning Api.Client, so the override has to match it.

For the factory I pin the generics to SignInClient and SignInOptions. SignInClient has a constructor that takes exactly an Api.AbstractClientBuilder<? extends SignInClient, SignInOptions>, so this wrapper probably exists to carry the sign-in builder. I could make the class generic over the result and settings types, but nothing in the code needs that. It would also spread type parameters to every caller. I fully qualify ClientSettings instead of importing it, so there is no clash with any local class of that name, which still needs a look. The Handler import is probably unused, and getSettings still returns the listener despite its name, so I leave its behaviour as it is. Callers that build this wrapper need a look for the new parameter types. A test should check that createClient registers the callback and returns the same client instance that was passed in.